The ad helper class NativeADUtils carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Locals are computed and never read: the screen height and density DPI in the screen-size setup, a width copy in the banner render callback, and a stringified level in the analytics helper. There are also redundant casts and odd spacing in a method call. The code should be tidied so nothing changes at runtime.

In the screen-size setup, the code reads a DisplayMetrics and stores heightPixels in height and densityDpi in densityDpi. Only width and density are used, to compute screenWidth in dp. In the render-success callback, width1 is set to (int)(screenWidth) and never read. The banner AdSlot passes (int)(screenWidth*100/640) as the height. screenWidth is assigned from an int cast, so it is probably an int field, which makes that expression already integer arithmetic and the cast redundant; I'll confirm the declaration before I drop it. bindAdListener has stray spaces between ad and .setExpressInteractionListener. In AnalyticsUtils.unlockLevel, lvl is built and ignored because the event id concatenates level directly.

I'll delete the dead locals and the redundant casts, and fix the spacing. I won't try to put the height or densityDpi to some use: nothing needs them, and the comments describe sizing by width in dp only. Removing the locals changes no side effects, because the DisplayMetrics reads are plain field accesses and getMetrics still runs. Dropping the cast on the banner height keeps integer division, so a 360 dp width still requests 56 dp. The behaviour to pin down is that the express view size and the "UnlockLevel" + level event id stay exactly as they are. A build with no new warnings plus a quick banner-load check should be enough.